Every time the sliding panel builds a count badge, it loads gfx/counterBg.png into a brand new texture. None of these textures are shared or freed, so GPU memory keeps growing as badges are rebuilt. The panel should load the badge image once and reuse it for all its badges.

Right now the badge-building code in SlidingPanel wraps a freshly constructed Texture from gfx/counterBg.png in a TextureRegion for each Image badge. A libGDX Texture holds native GPU memory and is not garbage collected, so each call leaks one texture unless something disposes it. Nothing keeps a reference for later disposal, so each rebuild probably adds a copy of the same image. The fix I want is a lazily loaded texture field on the panel. It is created the first time a badge is needed and reused after that, with a new TextureRegion and Image per badge. Regions and Images are cheap and can share one texture.

I'm keeping this per panel, not static, so it stays tied to the panel's lifetime. That fits a later dispose on the panel, which still needs a look since I'm not adding one here. A static cache could outlive a GL context loss. The badge scale of itemSize * 1.3 / 50 stays the same. A test should check that building several badges creates only one Texture and that all badges show the same image.